The order page view model is public although it probably only belongs to this module, and the tracking link state calls its field `url` even though it only holds a link that was just issued, or null when issuing failed. Narrow the visibility and give the field a clearer name.

Right now the issuing path starts with `issued` as null. Through `map`, it sets `issued` only when `orders.issueTrackingLink(orderId)` succeeds. `change` then writes `TrackingLinkState(url = issued)` to `_link`. So the field never stands for the order's standing link. It is the outcome of this one issue attempt, and a plain `url` makes a null read like "the order has no link". I am renaming the field in `TrackingLinkState` itself rather than adding a second field or a wrapper, because the state has a single meaning and a second field would invite drift. That means updating every reader of the old name, probably the page's UI code and any tests that build or inspect the state.

I am also marking `OrderPageViewModel` as internal. I still need to check that nothing outside the module creates it, and whether types like `OrdersRepository` are internal too, which would make a public class awkward. Tests in the same module keep access. A test should check that a successful issue exposes the returned link under the new field, and that a failed issue leaves it null while reporting through `failure`.